Between local midnight and 08:00 in UTC+8, relative timestamps come out wrong. The start of "today" is placed a full day too early, so times from yesterday are shown as today and older ones shift too. Day boundaries should follow UTC+8 midnight at every hour of the day.

Today, todayTime is worked out as curtime minus curtime % DAY_SECOND minus TIME_ZONE_SPACE. That finds the UTC midnight and steps back 8 hours. This gives UTC+8 midnight only while the UTC date matches the local date. From 00:00 to 08:00 local, UTC is still on the previous day, so the result is the local midnight before the real one. yesterdayTime and beforeDayTime are built from todayTime, so they are off too, and labels like today and yesterday go wrong for those eight hours. The fix is to measure the seconds since local midnight directly, as (curtime + TIME_ZONE_SPACE) % DAY_SECOND, and subtract that from curtime. I update the comment to match. For curtime 1000000 both formulas give 921600, because that moment falls after 08:00 local.

At exactly local midnight the remainder is 0, so todayTime equals curtime, which is correct. Adding TIME_ZONE_SPACE to an int epoch can overflow 8 hours sooner than curtime alone. That is only a small shift of the existing int limit. The two derived boundaries need no change. A test should cover a time between 00:00 and 08:00 local and check that a timestamp from earlier the same local day counts as today and one from the previous evening counts as yesterday. It should also cover the exact midnight case. Since the code reads System.currentTimeMillis directly, such a test probably needs a way to control the clock.